When a user submits an edited listing with new pictures, the screen waits a fixed two seconds and then submits, whatever state the picture uploads are in. On a slow connection pictures that have not finished uploading are silently left off the listing. A failed upload still leads to a submit. Tapping submit again can start a second round of uploads and carry over names from the first. Pictures trimmed out of the selection can still be uploaded. The listing should be submitted exactly once, only after every new picture has uploaded, with only the pictures still selected.

Today httpUpload sends each bitmap in bitmapList as its own Base64 request. Success callbacks drop the returned name into backlist at the picture's index, and a failure only shows a toast. It then opens the loading dialog and schedules a TimerTask for 2000 ms later on the Timer's own thread. That task either submits right away when bitmapList is empty, or joins backlist into ImgAdd and strips the leading "null," with substring(5) before calling httpsubmit. Nothing ties the submit to the requests actually finishing. A slow upload misses the join, and a fast one waits for nothing. A failed upload is simply absent from backlist and the listing goes out anyway. ImgAdd, imgName and backlist are never reset, so a second attempt appends to the previous result.

I want the submit driven by the upload callbacks instead of by a clock. I'll keep a count of outstanding uploads and a flag for whether any of them failed, both set at the start of httpUpload. Each onSuccess and onFail decrements through one shared completion method. When the count reaches zero, that method either cancels the loading dialog, if something failed, or builds imgName from backlist and calls httpsubmit. Because the callbacks probably arrive on the main thread, unlike the Timer thread, a plain int and boolean should be enough. I'll still confirm how the HTTP helper dispatches. A nonzero count at entry also lets me ignore a repeated tap while uploads are in flight. I'm keeping the existing "null," prefix trick for building the name string so the submitted format stays the same. That means ImgAdd has to go back to null before each round, and backlist has to be cleared. I'm also resetting imgName there. The no-picture path submits imgName directly, so I still need to check whether anything else sets imgName for that path before relying on the reset.

The second cause is in the picture-result handling. Each newly picked path gets a compressed bitmap appended to bitmapList, but localPath is trimmed earlier in that method and bitmapList never follows. So trimmed pictures can still be uploaded, and repeated picks can double up. I'll rebuild bitmapList from localPath every time, compressing only the entries that don't contain Constants.IP4, since those are the server-hosted pictures that must not be re-uploaded. This keeps the bitmaps matching what the user currently sees.

Edge cases to keep in mind. With no new pictures, the count is zero and the completion method never runs, so httpUpload has to submit directly. It now does that on the calling thread rather than after a delay. If every upload fails, the dialog is dismissed and nothing is submitted. If only some fail, the toast appears for each failure and the round still ends without a submit, so the user can retry from a clean state.

A test should check several things. Submit happens exactly once, and only after the last callback. The order of completion doesn't change the joined name order, because backlist is a TreeMap keyed by index. Any failure suppresses the submit and dismisses the dialog. A second tap during uploads starts nothing new. A retry after a failure doesn't carry names over. Finally, bitmapList after a pick holds exactly the non-server entries of localPath.